In the vitaves activity, a few local variables have meaningless names. The one holding the device's ISO 639-2 language code is called `ccc`. The strings built from the stored weight and age are called `vvv` and `vvv2`, and `shownVes` is then copied from one of them. This makes it easy to mix up which value goes into which field, which is a real risk because weight must land in `EdText` and age in `EdText2`. I'd like these spots to read clearly while behaving exactly as before: same field contents, same `shownVes`, same stored language values.

Right now, after reading `user_ves` and `user_vosrast` from the cursor, the code makes two strings. `vvv` comes from the age and `vvv2` from the weight. It puts `vvv2` into `EdText`, assigns `shownVes` from `vvv2`, and puts `vvv` into `EdText2`. The comment above says weight belongs in `EdText` and age in `EdText2`, matching what onSaveClick parses. The mapping is correct today, but a reader has to trace `vvv2` back to confirm it. The "2" suffix even hints at the wrong field, since the second edit text gets the first variable.

The cause is only naming, so the fix is to drop the intermediate strings. `shownVes` already exists and means "the weight as displayed", so I assign `String.valueOf(user_ves)` to it first and feed it to `EdText`. That makes the link between the displayed weight and `shownVes` obvious. Age is used once, so `String.valueOf(user_vosrast)` can go straight into `EdText2`.

The other thing I considered was just renaming `vvv`/`vvv2` to descriptive names. But that keeps a redundant local next to `shownVes` holding the same value, so reusing `shownVes` is cleaner. The only order change is that `shownVes` is now set before `EdText.setText` rather than after. Any listener that fires during setText might read `shownVes`; it would then see the new value instead of the old one, and that wants a look. The cursor and database close order does not change.

In the language block, `ccc` becomes `language`. The switch cases, the codes listed, and the default branch that stores "eng" stay untouched. I could collapse the identical cases into a fall-through group, but that changes the shape of the code beyond renaming, so I keep each case as it is. Nothing outside this file refers to these locals, since they are method-scoped.

A test should pin down that, after the screen loads, `EdText` shows the stored weight, `EdText2` shows the stored age, and `shownVes` equals the weight string. A second test should confirm that a device locale such as "rus" stores that code in `USER_LANGUAGE`, and an unlisted locale stores "eng".